In the clip trim screen's setup code, the overall video length is held in a local variable with the meaningless name `i`. It is then passed as the full-length bound to both the trim and cut range controls, and a comment refers to "length i". This makes the range setup hard to follow. Anyone reading it has to trace back to see what `i` means. The variable needs a descriptive name, and behaviour must stay exactly the same.

The code near the end of the setup in EditClipTrimActivity works out an integer `i`. For the original item, `i` is `videoOriginDuration` of the first media item. Otherwise it is the cut interval's `interval` when `videoCutInterval` is set, or else the final-duration branch. That value is then used as the full span of the video. In cut mode (`mode == 1`), `trimFragment` gets `setRange(0, i, i)` and `cutFragment` gets `setRange(0L, i.toLong())`, and then the start and end go to `setRangeLimits`. In the other mode, the trim fragment gets `startTime, endTime, i` and the cut fragment again gets `0L` to `i`. The name `i` reads like a loop index, and it hides the fact that this is the total length.

I'm renaming it to `totalDuration`. That name fits all three branches, since each one yields the length that the handles should span. I'm keeping it a `var` that each branch assigns. Restructuring it into a single expression would be a separate cleanup and would touch the branch comments. The comment that says "span the full length i" becomes "span the full totalDuration" so it stays accurate.

This is a pure rename. Every use is local to this block, so no other file needs to change. The types and the `.toLong()` conversions stay as they are. A test should pin down that the range calls are unchanged in both modes, for original items, cut-interval items and plain items. For example, in cut mode the trim range should still end at the total length, and the saved start and end should still land in the cut limits.